The Payments item in the bottom navigation opens only the M-Pesa payments page. The tabbed payments screen, which also holds airtime, is never reached from the main navigation. Tests can get to it only by swapping it into the frame by hand. The Payments tab should open the full tabbed payments screen, with the M-Pesa and airtime pages as its children. The home tests should also check that the home Deposit shortcut is labelled "Deposit", so the home screen's navigation tiles are covered too.

In MainActivity, getFragment maps id 2 to a bare MpesaPayments(), so selecting nav_payments shows the M-Pesa page alone. PaymentsFragment, the container with the airtime page, has a newInstance() factory, but the navigation never creates it. The airtime test works around this by putting PaymentsFragment into R.id.frame_layout itself. The merchants test gets MpesaPayments straight from the "default" tag. So the real navigation path to airtime has no coverage.

My fix is to have case 2 return PaymentsFragment.newInstance(), in line with how Home and Account are built. I don't want to add another bottom-nav entry for airtime, and I don't want to leave tests driving fragment transactions themselves. With this change, the fragment under the "default" tag becomes a PaymentsFragment. Any test that casts it to MpesaPayments would break. So I'll add one paymentsTab<T>() helper in PaymentScreensTest that signs in, selects nav_payments, settles, and returns the single child of type T from the PaymentsFragment's child manager. MerchantsTest and AirtimeTest will both use it. Their leftover imports go away.

In this home test, the tab-to-class map for nav_payments has to expect PaymentsFragment. While I'm here, I'll assert that the ll_home_deposit tile's tvHomeNavTitle reads "Deposit", and that needs a TextView import. The edge case is the single() lookup: it assumes PaymentsFragment has already attached exactly one child of each page type after settle(). If the pager loads pages lazily, this probably needs a look. The tests should pin down that the Payments tab resolves to PaymentsFragment and that both child pages can be reached through it.